On the flash-sale list, a sale's row can still show views that belong to a crowdfunding row, namely the crowdfunding progress bar and countdown, next to the sale's own bar. Sale rows should show only their own sale views, so the list does not look wrong or mislead buyers.

The flash-sale list test checks the row text: five rows, a sale title in row 1, and the reminder label in row 3. It then clicks through to SgDatilsActivity. Nothing checks which views inside a sale row are visible. The adapter probably reuses one item layout for sales and crowdfunding items, so a row can keep item_newsg_zc_bar or item_newsg_zc_time visible. Row text cannot catch that. I want the test to take row 1's view from list.getAdapter().getView, assert that item_newsg_bar is shown, and assert that neither crowdfunding view is.

View.isShown is not usable on a detached row, because it depends on the window. Instead I walk from the found view up through its parents to the row and require each one to be VISIBLE. I put that in DealHelp as shown(row, id) so TuanGouActivityTest and other tests can use it. Hiding a crowdfunding view's parent container counts as hidden, which is the right result. The test needs imports for View and assertFalse. The adapter change that hides these views in sale rows still needs a look.